In the main-list grid adapter, every bind creates a fresh badge view and attaches it to the item's icon. As items scroll and get rebound, badges pile up or behave erratically, and objects are allocated needlessly. Each grid cell should show exactly one badge, correctly updated on rebind.

Right now onBindViewHolder builds a new QBadgeView from mcontext every time it runs, then calls bindTarget on holder.imgIcon and configures gravity and a drag-state listener. RecyclerView rebinds the same holder many times while scrolling, so each rebind attaches another badge to the same icon, and the earlier ones are never released. How the library handles rebinding to a target that already has a badge still needs a look, but in any case making a badge per bind is wasteful.

My plan is to keep the badge on the ViewHolder as a new qBadgeView field. I create it lazily on the first bind and reuse it afterwards, while the existing bindTarget and setup chain keeps running against that one instance. I prefer this to creating it in the ViewHolder constructor because the adapter already holds mcontext at bind time. Because the listener is set again on each bind, it picks up the current position rather than a stale one. A test should rebind one holder several times and confirm the icon carries a single badge with the latest count.